A kite session does not survive the device being turned. After a rotation the check-in screen comes back with nothing wired up: no listeners, no spinner contents, no working buttons. Turning the device at the stopwatch or check-out steps also needs checking. With GPS switched on but no fix yet, opening check-in blocks the UI until a fix arrives. Cancelling the stopwatch should stop its clock, and a picture picked only at check-out should still be uploaded. All four behaviours need to work and be covered by tests, because they are ordinary user actions that currently hang or break the flow.

The session tests open the main screen with Robolectric.setupActivity and keep only the activity that it returns. That gives me no handle for recreating the activity, so none of the tests can imitate a rotation. I need to keep the ActivityController from buildActivity(...).setup() in a field and read the activity from it. A rotate helper can then record the class of the fragment currently in content(), call controller.recreate(), take the new activity from controller.get(), and wait until content() is again an instance of that class. Reassigning the activity is the important step. Every later call such as click and findViewById goes through that field, and a stale reference would quietly act on a destroyed activity.

The cause of the rotation bug sits in CheckInFragment.onViewCreated. All of its setup is wrapped in a check that savedInstanceState is null, and that setup includes the listeners on spotService, equipmentService and kiteSessionService, the spinner adapters and the button wiring. A restored fragment gets a new view but none of that setup. I could persist more state, but the view is always rebuilt, so the simpler fix is to run the setup on every view creation. Because of that, setLoading has to tolerate a fragment that has already left its activity: if getActivity() is null it should simply return. onDestroy should also dismiss progressDialog, since the cancelled tasks finish after the fragment is detached. The other test classes are switching to controllers as well, so this helper follows the same pattern.

The rotation test goes through the whole flow. It rotates on the check-in screen, then after checking in, then after stopping, and finally checks out. After the second rotation it idles the main looper for a second and expects "00:00:0" on screen, which a stopwatch frozen at 00:00:00 would also show. At the end it asks the sessions endpoint for the user and expects exactly one entry in Data. That count guards against a duplicate post from listeners that got registered twice.

The GPS case comes from the polling loop. When the provider is enabled, the fragment loops on getCurrentLocation until currentUser has a location, and it does this on the UI thread. The fix is to take that branch only when a fix already exists, and otherwise fall through to the existing fallbacks. The test enables the GPS provider without giving it a location. A background thread supplies a fix only after 10000 ms, and if it is interrupted it just returns. The test then asserts that openCheckIn finishes in under 10000 ms and that checking in still works. Under the old code the call waits for that thread, so the timing assertion fails.

For the stopwatch, the test grabs the duration TextView before pressing cancel and waits for NowOverviewFragment. It then clears the text, idles the looper for three seconds, and expects the text to still be empty. If any tick were still scheduled, it would write a time back into the view. Whether the stopwatch code itself already stops its clock still needs a look.

The picture test stops a session and picks item 2 in the camera spinner, which is probably the gallery choice. It answers the started activity with a temporary JPEG, checks out, drains pending work, and asserts that one upload happened. I also need to check how the check-out path handles a picture when none was taken at check-in.